After I book an hour on a helper's profile, I see the "booking sent" message, but the weekly schedule under it does not change. The hour I just took still looks open until I leave the screen or switch weeks. The schedule should refresh after a successful booking so the slot shows as booked right away. Without that, people may try to book the same hour again.

In HelperProfile, the booking callback passed to WeekScheduleContent builds a BookSlotRequest in the device zone. It calls scheduleApi.bookHelper through ApiErrorMapper.safeCall and folds the result into bookingMessage. WeekScheduleContent loads the week in a LaunchedEffect keyed on weekStart and its own private reloadKey. Nothing outside the component can trigger that load again, so a successful booking never re-fetches the week and the grid stays stale.

Exposing reloadKey would leak the component's internals. Reloading inside WeekScheduleContent on every onBookSlot call is also wrong, because the booking is asynchronous and can fail. Instead I'll give WeekScheduleContent a `bookings: Int = 0` parameter and add it to the LaunchedEffect keys. The default keeps other callers compiling. The profile keeps a counter in remembered state and increments it only in onSuccess, chained before the existing fold, so a failed booking shows its error and does not reload. Because bumping a key cancels any load still running, only the newest response is written to the schedule. The counter is a plain remember, not keyed on the helper. That is probably fine, since the schedule effect is keyed on weekStart too. The UI test should book a slot, wait for "Booking sent", then wait until a node whose content description contains ", booked" appears. That proves the grid reloaded without leaving the screen.